The shutdown confirmation dialog in DroidTools does not work. It inflates a stock list-item layout and then looks up its buttons by id, but that layout holds no buttons, so the dialog cannot be confirmed or cancelled. Confirming should also announce a shutdown, yet it tries to start an activity for ACTION_SHUTDOWN, which is a broadcast that no activity answers. Separately, DroidTools.playSounds plays right after loading, so the sound is often silent, and every call leaves a SoundPool behind. Confirm should send the shutdown broadcast, Cancel should close the dialog, and each requested sound should actually be heard.

Today showDialog inflates android.R.layout.activity_list_item and calls view.findViewById(1) twice to get the yes and cancel buttons. That layout has no buttons, so the lookups find nothing. The yes handler builds an ACTION_SHUTDOWN intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity, but ACTION_SHUTDOWN is a broadcast. I'll give the builder its own positive and negative buttons with null listeners and fetch them with d.getButton after show(), so the existing setOnClickListener calls still attach. The yes handler will call sendBroadcast instead. I'm not building a custom layout with real button ids, because the dialog's own buttons already provide this.

playSounds creates a new SoundPool, loads the sample and calls play right away. The existing comment admits play can return 0 before loading finishes, so nothing is heard, and each pool stays unreleased. I'll keep one pool in a static field sSoundPool, release the previous pool on each call, which also stops a sound it still loops, and make the method synchronized because of that shared field. Playback will move into a load-complete callback. A fixed delay like the 500 ms one SoundsHelper used is still a guess about how long loading takes. SoundsHelper needs the same fix: it loads each sample once and keeps the sample id, it plays on load complete, and it stores the stream id from play so pauseSounds pauses the stream, not the sample. AlertsTest then has to signal loading before it checks for playback.

In LibraryTest, the new test should show the dialog on the application, click the positive button and check that the last broadcast's action is ACTION_SHUTDOWN. It should then click the negative button and check that the dialog is no longer showing. For sound, it should read sSoundPool by reflection, assert nothing has played before loading, call notifyResourceLoaded, and then assert the resource was played.